In AppOpenAdTask, the public field and constructor parameter holding the caller's AdRequest are named requestConfig. That name suggests the converted request configuration rather than the AdRequest object, and it invites confusion with the value passed to Yc. Both should carry a name that says plainly they hold the AdRequest. Loading behaviour must stay exactly the same.

AppOpenAdTask keeps the caller's AdRequest in a public final field called requestConfig. In run it calls requestConfig.toRequestConfig() and passes the result to Yc along with the context, ad unit id, orientation and listener. The field, the constructor parameter and the comment in run all use the word "requestConfig" for the AdRequest itself, while the value actually handed to Yc is the converted one. So "request config" names two different things in a few lines. Renaming the AdRequest holder to adRequest makes the field name match its type and leaves "request config" for the converted value only.

This is a pure rename. The field, the parameter, the constructor assignment and the comment in run all change to adRequest. Everything else stays as it is: the non-null assumption, catching only IllegalStateException and reporting it through ro.c(context).b with the "AppOpenAd.load" tag, and letting other exceptions escape. The field is public, so any outside code that reads task.requestConfig probably needs updating too, and I still need to check for it. A test should confirm that run passes adRequest.toRequestConfig() to the loader unchanged and that an IllegalStateException is still reported with that tag.